When one allocation in a multi-allocation payment is refused by the server, Save stops with an error, but pressing Save again re-posts the allocations that already went through, so they are applied twice. A retry should post only what is still outstanding.

The save loop posts every allocation with a non-zero amount to `insert_allocation` and returns false at the first failure. Nothing records which ones already succeeded, so a second Save re-sends them. I'll mark each posted allocation in `change[i]` as 'Y' and skip marked rows both when counting `n` and when posting. The row flag is already indexed per allocation, so this needs no new state. While here, I'll read responses through `con.getInputStream()` so the `setUseCaches(false)` connection is the one actually used. A malformed exit or cancel URL should show an error and stop, not print and carry on with a bad `url`.

The split-allocation test should pin this down. I truncate file1.txt to its first line so the server refuses the second allocation, and expect "Error: no allocation 1998120100002 in file 1". Then I restore the file while keeping the first line as the server rewrote it, and Save again. The balances must show the first allocation applied once. I'll also pin formatting of a large `Amount` in `p_amount` and a tiny exponent value in `format_field`.